Tab completion for groups lists a group twice when the player is both its owner and a subowner who is also a member. Each group the player can manage should appear once in the suggestions. Duplicate entries clutter the list and make completion awkward.

In the completer, when FindName holds for a group key, there are two independent checks. One adds "[name]" if the sender is the owner and is listed in players. The other adds it if the sender is in the subowner list and in players. The existing comment already admits that a user passing both checks gets the name twice. Steve in the test data shows the case: he is owner of g1, is in its subowner list, and is in its players.

The smallest fix is to make the second check an else-if, so one key adds at most one entry. I could also check the list with contains before adding. That would also drop matches between different keys that share a display name, though, and this case is per key. The test should pin down that Steve's edit completion is just [Team]. It should also check that Alex, who is a subowner of g1 and owner of g2, still gets [Team] and [My Team] in that order.